The products carousel list calls the shared product card and feature-card slider with parameter names that no longer match those components, such as vendorProduct, onQuantityChanged, isHorizontal, imgUrlList and onClickCard. Other screens use their own names too. Every call site should use the components' actual parameters so the module builds and product clicks, notify-me and logout still reach the carousel's callbacks.

Today the carousel hands the product card vendorProduct, onClickProduct, notifyMeBtn, onQuantityChanged, isHorizontal = true and logout. It gives ListItemCardSlider imgUrlList, urlList2 and onClickCard. The other callers (the grid item content, the recommended view, ProductCarousel) each use a different set of names for the same slots, so these argument names have probably drifted away from the composables' real signatures. I plan to fix the call sites to product, onClickItem, notifyMe, itemCount and logOut for the card, and cards, linkUrl and onCallClickHandling for the slider. I won't add aliases or overloads to the components, which would only keep the inconsistency alive.

isHorizontal has no counterpart in the card's parameters, so I drop it. I still need to check that the carousel's horizontal layout comes from its container and not from the card. The empty lambdas for the quantity and card-click slots should stay no-ops, and the notify-me lambda must still forward to notifyMeBtn. A test should confirm the module compiles, that tapping a carousel item calls onClickProduct, and that notify and logout reach the carousel's handlers.